Every Robolectric test class in the app (MenuTest, CartTest, DiscountTest and the others) repeats the same runner annotation, shop field and start/stop setup and teardown. The copies can drift apart, and each new test class has to copy them again. Write the shop lifecycle once and share it across the test classes.

Right now MenuTest, like each sibling test class, carries @RunWith(RobolectricTestRunner.class), a private ShopServer shop field, a @Before that calls startShop() from the statically imported AppTestSupport, and an @After that calls shop.stop(). These are copied word for word across ten or so classes. I'll move them into one abstract base class that carries the runner annotation and holds a protected shop, so tests that read shop, such as NetworkErrorTest's received() filtering, still reach it. The base class calls AppTestSupport.startShop() explicitly. I prefer inheritance to a JUnit rule here because @RunWith is inherited, so one annotation covers every subclass.

MenuTest keeps its own @Config(qualifiers = "h1000dp"). Robolectric reads that from the subclass, so it should still apply. For each class I drop the imports that go unused: After, Before, RunWith, RobolectricTestRunner, and ShopServer where the body doesn't name it. NetworkErrorTest and LoginTest still import ShopServer, probably because they name the type in their bodies. No new test is needed. The existing suites running unchanged, with setup and teardown still happening once per test, is the check.